The set-change handlers in SnapshotOracle and several similar oracle and proxy classes test event kinds with bare numbers, 1 for added and 0 for removed. A reader has to guess what these numbers mean. The handlers should use the named add/remove event kinds, so the intent is clear and nothing depends on the raw values.

Right now SnapshotOracle.changed(ModelObjectSet, ModelObjectSetEvent) calls event.isType(1) to handle an added PartitionOracle. It attaches itself as a listener and files the partition. Otherwise it calls event.isType(0) to drop a removed partition. The same pattern appears in DimensionOracle, IndexProxyOracle, TableViewProxyOracle, DataBaseOracle, UserOracle, HashPartitionOracle, PKProxyOracle, PartitionOracle and the cluster handler. In several of them, comments like "type 1: object added" exist only to explain the numbers.

I'll switch each check to ModelObjectSetEvent.ADDED and ModelObjectSetEvent.REMOVED. Behaviour stays the same only if ADDED equals 1 and REMOVED equals 0, so I need to check those constants in ModelObjectSetEvent first. I prefer this to a local constant in each class, because one shared name cannot drift. I also still need to look for other isType calls across the project that use literals.

There is no new logic here. A test should confirm that an added partition still gets the listener and lands in partitions, and that a removed one is taken out.